The event-dispatcher owner contract is defined more than once. View models import it from different packages (`events`, `gl`) and expose the dispatcher under different names: a `dispatcher` property, `getEventsDispatcher()`, or `getDispatcher()`. The fragment and activity base classes therefore can't bind to every view model the same way. Unify this into one contract.

Today this events fragment base imports `EventDispatcherOwner` from `events` and in `onCreate` calls `viewModel.dispatcher.bindToLifecycle(this, this as Listener)`. Each view model hand-writes an override that just returns its constructor's private `eventsDispatcher`. Some do this as a `dispatcher` property, others as `getEventsDispatcher()` or `getDispatcher()`, and they import the owner interface from `events` or `gl`. These look like several parallel interfaces, so one base class can't reach all of them.

I'll define a single `EventDispatcherOwner<L>` in `quadalin.arch.mvvm.dispatcher`, next to `EventsDispatcher`, with a `val eventsDispatcher`. Each view model then promotes its constructor parameter to `override val eventsDispatcher` and deletes the forwarding override. I'm using a property rather than keeping a getter function because the constructor parameter already has that name.

This fragment base, the activity base, and `SelectAvatarDialog` switch their binding to `eventsDispatcher`. Internal calls also move to `eventsDispatcher.dispatchEvent`, including `SettingsViewModel`'s `dispatch` and `ChatPreviewViewModel`'s `getDispatcher()`. The old interfaces are probably dead afterwards, but I still need to check for other users before removing them.

A test should bind a fragment to a view model and confirm that a dispatched event reaches the Listener.